The movie list adapters are still built on the old ThemedContext and ThemeApplier styling layer. The screens now use the new app-level base activity, and fonts come from its font support. BigMovieAdapter should accept that base activity and style each freshly inflated row through the same font mechanism as the other adapters. The aim is for the app to stop depending on the legacy theme layer.

BigMovieAdapter extends MovieAdapter and its constructor takes a ThemedContext. When it inflates a new row and adds the watch button, it calls ThemeApplier.applyTo(v, theme), where theme is the field it inherits from its parent. MovieAdapter is moving to take a BaseActivity and to store a FontProvider obtained from context.getFontProvider(). So the subclass has to follow: its constructor signature must match super, and the styling call has to accept a FontProvider. FontApplier.apply(v, theme) does that, and it mirrors what MovieAdapter and LiveChannelAdapter do.

I considered keeping a ThemedContext overload, but the parent no longer accepts one, so that would not compile. Callers such as PagedMovieListFragment now cast to the activity package's BaseActivity. My imports refer to app.ui.BaseActivity, so it still needs a look whether one is a subtype of the other. Styling still happens only when a row is inflated, and recycled rows keep it. A test should check that a freshly inflated big row gets its fonts applied.